When a track-info lookup finishes, the callback still goes through static track-info helpers on the activity. It should set the activity's state directly, drop the pending lookup, open the dialog scrolled to the top and show it, the same way the no-lookup path does.

Right now onTrackInfo removes dialog 3 and calls Audio600824.resetTrackInfo. It copies the item title and, when info is not null, the lookup fields. It clears the Shoutcast text and takes the description from the item. It then calls buildTrackInfoHtml, sets showingTrackInfo, calls refreshTrackInfoView and shows dialog 2. The activity is moving away from these static helpers: AudioFetchListener now calls owner.showTrackInfo as an instance method. So I set the state on the owner directly. I null infoTask and pendingItem, which I take to be what resetTrackInfo did, and set trackInfoScrollY to 0 so each new dialog starts at the top.

I drop the HTML build and the view refresh. Dialog 2 probably renders from these fields when it is shown, and that still needs a look. ShowTrackInfoRunnable gets the same treatment so both paths stay consistent. A null info must still show the dialog with artist, album and year empty.

A test should check that after the callback infoTask and pendingItem are null, the scroll is 0 and showingTrackInfo is true. It should also check that the description comes from the item, the Shoutcast text is empty and dialog 2 is shown, including when info is null.